Stored response-time samples for a request type or the overall curve come back padded with trailing zeros when the distribution held fewer samples than the subsample limit. Those fake zero response times distort the reported curve, so only real samples, at most the limit, should be kept.

Both putSamples overloads currently store samples.subsampleUnique(subsampleLimit) directly. The padding suggests that this call probably returns an array of the full limit length, leaving the unused slots at zero when the RTDistributionCollection has fewer entries than that. Those zeros then read as genuine response times in getSamples. I add one private subsample helper that both overloads use. It copies the result with Arrays.copyOf to a length of the smaller of subsampleLimit and samples.getN(). Cutting by count is better than filtering out zero values, because a real response time could be zero. I also keep the fix local rather than changing subsampleUnique, since other callers may depend on its current shape, which still needs a look.

The cast to int is sound because the minimum never exceeds subsampleLimit. An empty distribution gives an empty array. A test should check three cases: a distribution smaller than the limit yields exactly getN() values with no zero tail, a larger one yields exactly subsampleLimit values, and an empty one yields an empty array, for both the per-name and the overall overload.